In `CameraUtils.findBestSize`, the local variable names say the wrong thing. The list is called `pictureSizes`, but it holds either preview sizes or video sizes, never picture sizes. The running minimum is called `minDiffPercent`, but it holds an absolute height difference in pixels, not a percentage. Anyone reading or changing the size-selection logic is likely to misjudge what it does. The names should match what the values hold, and the method's behaviour must stay exactly the same.

The method fills one list from `getSupportedPreviewSizes()` when `isPreview` is true, and from `getSupportedVideoSizes()` otherwise. It never touches picture sizes, so the name `pictureSizes` is misleading. It skips candidates whose aspect ratio is more than 0.2 away from `width / height`. It then keeps the size with the smallest `Math.abs(size.height - height)`. If nothing passes the ratio filter, it reruns the smallest-height-difference search over every size. The value tracked is a raw pixel difference, yet it is stored in `minDiffPercent`. That name suggests a relative measure, and someone might "fix" the comparison to match the name.

I'm doing a pure rename: `sizes` for the list and `minHeightDiff` for the running minimum. I'm not going to change the metric to an actual percentage. That would change which size wins, and this task is only about clarity. A neutral `sizes` fits both branches better than a name that picks preview or video.

Every use has to be renamed together. That means the null check that returns `bestSize`, both loops, and the reset to `Double.MAX_VALUE` before the fallback loop. The variables are local, so nothing outside the method needs to change. Behaviour stays the same: null is returned for a null list and for an empty list, and ties still keep the first size found because the comparison is strict `<`. If there are tests, they should still pass unchanged. A useful check is that a list with no size within the ratio tolerance still falls back to the closest height.